When the game asks the native ad helper to show the next ad, it should swap in the ad already loaded and cached, not leave the old one up. It should still report "f" when the follow-up prefetch finds nothing. Calls to remove and hide from the game thread must also take the ad off screen reliably.

The helper can load two ads ahead, each answering "p", and showAd puts the first on screen. showNext should then detach the current ad's registered container and attach the cached one. Its answer should come from the prefetch that follows. With nothing left to stock, that answer is "f", and that must not undo the swap. remove and hide are called by the game from its own thread, not the main looper. I need to check that they post their view work to the UI thread instead of touching views directly, and still detach whatever is showing.

The test should stock two ads with different properties and load both. It then shows the first, calls showNext, and asserts that r1's container has no parent, r2's has one, and the answer is "f". Next it runs remove then hide on a separate thread, joins it, idles the looper, and asserts that r2's container is detached.